The continuation lines of the `_fishIndexes` array initializer in WallpaperService are indented one tab deeper than the file's usual continuation style. They should line up consistently so the field reads cleanly. Behaviour must stay exactly the same.

The `_fishIndexes` field is an int array listing fish IDs from Aquarium9 in a fixed order: FISH1 through FISH7, then FISH10, FISH8, FISH9. Its second and third lines carry an extra tab compared with a normal single continuation indent. That looks like leftover formatting drift. It does not change meaning, but it makes the declaration look nested under something it is not.

I'm only going to drop one tab from those two continuation lines. I'm not touching the element order, even though FISH10 sitting before FISH8 looks odd. The order is probably tied to how fish are picked by index elsewhere, and a whitespace cleanup shouldn't risk changing which fish appear. Nothing else needs to change, and no test applies beyond confirming the file compiles and the array contents are identical.